When a list page opens, the "no data" status view shows right away, before the first answer has arrived. So an empty-state message flashes while the page is still loading. It should stay hidden until the page knows whether there is data.

Today the StatusView constructor calls showNoDataView() and then leaves the view visible. Any page that has it in its layout therefore shows the empty state from the first frame, until the page hides it after loading. The class comment describes a contract where a page shows the empty state by calling setVisibility(VISIBLE) and the failure state by calling showErrorView(). The natural default is hidden. I will keep showNoDataView() so the content is ready, and then hide the view at the end of the constructor.

I call super.setVisibility(GONE) rather than setVisibility. StatusView may override setVisibility with extra behaviour, and I don't want that to run during construction. That part still needs a look. I will also update the class comment to say the view starts hidden. Some callers may rely on the view being visible from the start without ever calling setVisibility(VISIBLE). Those need checking.

A test should hold the server's answer while a list page starts, and assert that the status view is GONE during loading.